The map screen has several faults. If the user has not yet agreed to the privacy policy, turning on the my-location layer crashes, because the location client cannot be created. Marker taps are never delivered to the presenter. When a selected tip has no coordinates, it gets the center marker's longitude written into its latitude, and its longitude stays empty. Moving the camera always zooms to level 15, whatever level the caller asks for. The map should degrade quietly without location consent, react to marker taps, and return correct coordinates and zoom.

In the location source's activate callback, the AMapLocationClient is built directly from the context. When the privacy agreement has not been accepted, that constructor throws, and nothing catches it, so the app goes down when the my-location layer activates. I'll wrap the construction in a try/catch, log the exception, and return early. Returning matters. The code that follows sets the option and listener on locationClient, so it must not run against a null client. Because the field stays null, a later activate call will try again once consent exists. LocationService constructs its client the same way, so it gets the same guard, and its startLocation should also skip when the client is null. I'd rather guard at construction than check consent up front, because the SDK's own exception is the reliable signal.

The listener setup registers camera, POI, my-location and map-click listeners, but not marker clicks, so marker taps never reach the presenter. I'll register the presenter with setOnMarkerClickListener and import the OnMarkerClickListener type. The presenter still needs to implement that interface with an onMarkerClick body, and I need to check that the class declaration covers it.

Two small bugs remain. In the tip fallback, setLat is called twice, so the latitude is overwritten with the longitude. The second call should be setLng. In moveCameraTo, the level parameter is ignored and zoomTo(15) is hard-coded, so it should use level, and the doc comment should say so. Tests should check that a zero-latitude tip comes back with the marker's latitude and longitude in the right fields, that moveCameraTo honours the requested level with a null location falling back to defaultLatLng, and that activate without consent leaves locationClient null without throwing.